The build card (and several other composables across the app) looks up its text with bare integer literals such as 2131362361 passed to G_2.T and G_2.U. Nobody can tell which string a call shows without searching the generated resource table. These numbers also break silently whenever resources are renumbered, added or removed, and a wrong value compiles without complaint. Every string lookup in the build card should refer to its resource by name, so the code can be read, reviewed and kept stable across resource changes, while the text shown stays exactly as it is now.

At the moment BuildCard2 gets every visible string by passing a raw integer to G_2.T, or to G_2.U when the string takes format arguments. That covers the "latest build" label, drawn in either of two places depending on whether build is null. It also covers the build-time line, the downloaded marker, the three list states (load failed, none, loading), the failure box title and its no-detail fallback, and the baseline reminder texts: required or suggested title, deadline, hint, target and built code. The rest are the collapse and show-all toggle, the repack title, the retry or again button label, and the "all builds" count link. Each literal is an aapt-assigned ID. It means nothing to a reader and holds only for the resource table it was taken from.

The fix is to import com.meldaren.console.R and use named constants such as R.string.build_latest, R.string.build_time and R.string.build_list_load_failed in place of the numbers. I could keep the literals and add a comment next to each, or pull them into local named constants. Both choices leave the values hard-coded and would still go stale when resources shift. Referring to the generated R class makes the compiler the source of truth, and a missing resource becomes a build error instead of a wrong string at runtime.

The mapping has to be exact, one name per existing ID, or the card quietly shows the wrong text. Three pairs need care because the ternaries choose between them. The expanded toggle uses 2131362245 when open and 2131362309 when collapsed, which become common_collapse and common_show_all. The failed-status check maps 2131362421 to build_retry and 2131362226 to build_again. That same check appears twice, once inside the hint's format arguments and once for the button label, and the comment says to change both together. Both sites must get the same pair of names in the same order. The build_latest ID appears twice as well, in the null-build branch and in the column branch, and both must resolve to one name. Nothing else changes. Group keys, composer calls, format argument arrays, sizes and colours all stay as they are. So do the null-size and null-finishedAt fallbacks, and the " · " prefix on the built-code text.

The same cleanup runs across other composables too: DetailContentLambda, ConsoleCardContent and CommunityCardContent. Each one gets the R import and named constants, whichever string helper it uses (G_2.T, G_2.U, or CommunityComposables.stringResource). I should check that every name I use, for example build_baseline_deadline, repack_title and build_failed_no_detail, exists in the string resources with the placeholders the G_2.U calls expect. I also need to check that the R class's package really is com.meldaren.console.

Since these are plain int constants, the compiled behaviour should be identical as long as each name resolves to the same ID the literal held. A sensible check is to compare each R.string value against the old literal, or to render the card in its states and compare the text. The states are: no build, a finished build with and without an APK size, a downloaded APK, a failed build with and without a short message, a required baseline with and without a deadline and a built code, a suggested baseline, and the loading, error and empty list cases.

After this, any leftover numeric literal passed to G_2.T or G_2.U in this file is a sign the conversion missed a spot. A quick search for 2131 in the file should come back empty.